In the photos screen layout code, the constraint refs have misleading names. In the slider content, the label's ref is called `button` and the call icon's ref is called `phone`. The footer and constraint content reuse names like `topRow`, `textMain`, `topProfileImage`, `ad`, `text` and `download` for unrelated elements. Rename them so each ref says which element it constrains. Behaviour must not change.

In this slider layout, `scope.createRefs()` is destructured into `button, phone, slider`. The comment above it already says the first ref goes to the label, the second to the icon and the third to the box. So `button` actually constrains the slider label `Text`, and `phone` constrains the call icon `Image`. That mismatch makes `SlideIconConstraints(phone, slider)` hard to read. I'll rename them to `label` and `callIcon`, which matches the comment, and keep `slider` as it is. The `remember(...)` keys and the `SlideIconConstraints` arguments change with the names.

I'm renaming rather than reordering the destructuring, because refs are assigned by position and reordering could shift which element gets which ref. Keeping the positions and changing only the names carries no risk. The sibling footer and constraint-content files get the same treatment (`downloadLabel`, `adLabel`, `background`). The private composable that shadows the class name `PhotosConstraintContent` becomes `PhotosSliderContent`. No test should notice a difference, because layout output stays the same. A screenshot or UI test of the slider and footer would confirm that nothing moved.